A medic NPC that waits while the MEDIC_HELP rule forbids helping, or that stands still while dressing a wound, can later be wrongly judged as stuck and its heal action dropped. Those legitimate pauses should not count as lost approach progress.

The heal action appears to track approach progress with `closest`, the best distance reached so far, and `progressAt`, the time of the last improvement. Probably `approach` compares these against `now` to decide whether the medic is stuck. Two paths skip that logic, though. When `MandatoryRules.may(MandatoryRule.MEDIC_HELP, npc)` is false, the action returns `Running` and waits. `dress` stops navigation and stands still next to the mate. In both cases `progressAt` keeps its old value, so the medic can come out of the wait, or drift back out of `HEAL_RANGE`, and find the stale timestamp already past the stuck window. It then fails right away, or `closest` keeps an old low distance that later movement can never beat.

I reset both fields in these two places: `closest` goes to `Double.MAX_VALUE` and `progressAt` goes to `now`. That way the next approach starts a fresh progress window. I prefer this to special-casing the stuck check itself because that check probably lives inside `approach` and doesn't know why time passed. A test should hold the rule forbidden for longer than the stuck timeout, then allow it, and check that the medic approaches instead of failing. It should also move the mate out of range after dressing and check that the approach goes on normally.